Three things are wrong with the settings and home screens. Turning "Glass cards" on or off while Appearance is open breaks the rows on that page, and items such as "Text size" can go missing. Settings screens give their body zero padding, so content ignores the top bar's space. Clone cards on the home screen ignore the "Glass cards" and "Outlines" appearance settings. Toggling glass cards should keep the page intact. Every screen body should respect the Scaffold's padding. Clone cards should look like every other card and still launch the clone when tapped.

In TwinnCard, the glassCards flag picks one of two paths inside the Card node. One calls drawBackdropSurface with a slot that runs the content. The other applies the outlined modifier and runs the content directly. The two paths share one position in the composition, so when the flag flips, the content's remembered values are read against the wrong slots. That is probably why the Appearance rows vanish when glass cards is switched while the page is open. I can't just drop the branch, because the glass path really does need the backdrop surface. The fix is to give each branch its own replace group with a distinct key, -1204040210 for glass and -1204040211 for plain, and close the group after the if/else. Then a flip replaces the group cleanly instead of mismatching slots.

The screen helper hands its body a b0.f1_2 of zeros, so the Scaffold's real padding never reaches the content. appearancePage adds to this: it invokes its content with o1.o_2.a, probably the empty modifier, so the padding is dropped there too. What I want is for the Scaffold body to pass its padding on as a modifier, with the content turning that into a Column. So I split the helper. scaffoldScreen passes a body to y0.h4_2.a unchanged. screen wraps the content in SettingsSlotLambda kind 1, which turns the Scaffold's padding into a modifier for the content. I still need to check that SettingsSlotLambda's kind 1 really does this. A new column(Body) helper builds a Function3 that creates a "Column" node, applies the incoming modifier, and runs the body.

Call sites have to follow. colorScreen's body changes from slot to column so it receives the modifier. appearancePage passes its content straight to screen instead of invoking it with an empty modifier. networkScreen's LanguageSectionContent already takes the Scaffold's arguments itself, so it moves to scaffoldScreen and is not wrapped a second time. I need to look at the other screen callers, including the appearance sub-pages that appearancePage feeds, to confirm each content now accepts a modifier as its first argument and applies it.

The clone card builds its own "Card" node with onLaunch as the click and runs CloneCardContent in it. So it never goes through TwinnCard and ignores both glass cards and outlines. Routing it through TwinnCard fixes that. I pass null shape, 0L color and defaults 6, so TwinnCard's defaults fill in the shape and color. The click moves into a clickable modifier built by androidx.compose.foundation.a_2.e around the row's modifier, enabled, with onLaunch. Taps still launch the clone, and the menu state remembered in cloneItemRow stays where it was.

There are edge cases to watch. Glass cards can flip several times in a row, so true, false, true must all keep the content intact, not just the first flip. The clone card must pick up the border when outlines is on, and the backdrop drawing when glass cards is on, with both on at once.

The test should start from a saved installed clone and open Appearance with Outlines on. It should then toggle Glass cards through true, false and true, settling each time and asserting that "Text size" still exists. Next it opens a sub-page such as Background animation and checks that a node below the Scaffold node carries a padding modifier. Finally it goes back to the home screen, climbs from "Example 1" up to its Card, and asserts that the card carries a border and draws a backdrop layer.